The tests for our data-binding setup cover only a few screens, such as the live activity and the earn fragment. Several paths the app relies on are never checked. These are a layout that includes a shared bottom bar as a nested binding, list rows bound through the generic list adapter, and the full set of layouts the binder mapper knows about. A regression in any of them would only show up at runtime. I want tests that confirm each of these binds correctly. Every registered layout should produce a binding whose root is the inflated view.

The test class runs under Robolectric. It builds bindings directly through DataBindingUtil, checks that binding a root again returns the same object, and checks that binding an unrelated plain View throws IllegalArgumentException. That tells me the basic lookup works for the earn fragment and the live activity. It does not tell me whether nested bindings for included layouts are wired up. It does not tell me whether bindings created inside a RecyclerView adapter carry their data. It also says nothing about whether every layout id the mapper registers can actually be inflated and bound.

For the included layout, I inflate fragment_cartoon_home and check that its commonBottom field is the same object DataBindingUtil returns for the view with id commonBottom. That shows the include is registered as its own binding, not just a field that happens to be set. The bottom bar's first button text is filled in after pending work runs, so I call the idle() helper before asserting. I expect the text to be "免费启动" followed by the app's real name string. That pins down both the binding and the data it shows.

For the adapter, the simplest real check is to build a RecyclerView with a LinearLayoutManager. I give it a BaseAdapter over item_feature with a single FeatureViewModel, then measure and lay it out so a row is actually created. The first child should then have a binding, and its mboundView2 should show the title "t". I cast to ItemFeatureBindingImpl to reach that generated field. I am not sure what the last constructor argument of 3 means, and I should check BaseAdapter before relying on it. I prefer this to calling the adapter's bind methods by hand, because layout exercises the same path the app uses.

For broad coverage, I loop over INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl rather than listing layouts by hand. That way new layouts are covered automatically. For each id I inflate without a parent, bind, and assert that the binding's root is the inflated view. fragment_welfare has to be skipped. Its comment says it depends on hidden colours, so it is a known gap that needs fixing on its own, not something this test should cover up.

One more edge case is inflating with attachToParent set to true. A FrameLayout already holds one view, so the new root should be added at index 1 and should be the returned binding's root. This checks that attaching neither replaces the existing child nor returns the parent. The new imports needed are for the RecyclerView classes, FrameLayout, ViewDataBinding, the generated binding classes, BaseAdapter, FeatureViewModel and Collections. No production code needs to change.